The special-car auction detail fragment no longer lines up with the code around it. Other parts of the project have moved and renamed things: the JSON helper's package, the method names on the shared agreement view model, the layout resources the detail screens inflate, and the report-page factory on the web page fragment. This fragment still uses the old names, so it stops compiling once those pieces move. It should call the current view-model methods, import the JSON helper from its current package, inflate the current layout, and open the report page through the current entry point. Its behaviour should not change.

This fragment extends BaseFragment with AgreementViewModel and AuctionDetailBinding4. It gets its data from view-model calls: getCarBasicInfo for basic car info, getPovdInfo for the insurance and claim record, and getPriceInfo with adKey, dbType and auctionKey for pricing. For match handling it calls confirmMatch(auKey, infoAmount), rejectMatch(auKey), and submitArPriceMap with a params map that carries dbType and gKey. It imports JsonUtils from app.json, inflates fragment_special_car_detail, and opens the report H5 page through WebPageFragment.newInstance. Those names are all defined outside this file, and several of them are being renamed together across the project.

The sibling fragments moving with it show the new names on AgreementViewModel: fetchCarInfo, fetchCarPovdInfo, fetchTrailerCarInfo, fetchCarTransferExplain, and the report page opened via WebPageFragment.newInstanceWithReport. So I map the calls here one to one. getCarBasicInfo becomes fetchCarInfo, getPovdInfo becomes fetchCarPovdInfo, getPriceInfo becomes fetchCarPriceInfo, confirmMatch becomes agreeMatch, rejectMatch becomes refuseMatch, and submitArPriceMap becomes requestQuotedPrice. One name needs care. In another SpecialCarDetailFragment, confirmMatch now stands for the call that used to be confirmBid, taking a single orderId. If I left confirmMatch(auKey, infoAmount) here, it would either fail to compile or, if a matching overload exists, quietly hit the wrong endpoint. Moving this call to agreeMatch keeps it on the two-argument agree action it had before. I should check the view model to confirm agreeMatch keeps that same signature.

The other choice would be to keep deprecated aliases on the view model under the old names. The sibling fragments are being moved straight to the new names, though, and aliases would leave two names for one request. The clash over confirmMatch also means an alias for it can't stay. A direct rename at each call site matches what the rest of the project is doing. The arguments, the observers and the 200-code checks don't change, so only the names at the call sites differ.

Other things need a look. The layout becomes frag_car_routine_auction_details_layout, and it still has to generate the same binding class and hold the view ids this fragment reads, such as leftLayout. Otherwise the binding types or the lookups break. The JsonUtils import moves to json.JsonUtils, so I need to confirm the class is really there with the same methods. newInstanceWithReport has to accept the same argument list the old newInstance got here: primary title, subtitle, an empty string, and so on. Other callers of the old view-model names elsewhere in the project probably need the same treatment.

The behaviour that should stay the same comes down to this. Each load method still calls the endpoint it used before. Accept and refuse still send auKey, with infoAmount on accept. The quoted-price map is still submitted with dbType and gKey. Tapping the report row when adReportH5Url is set still opens the web page. Beyond a clean build, a useful test would stub AgreementViewModel and check that each user action calls the expected method with the same arguments. The accept case matters most, since confirmMatch now means something else.